The percentage-decrease screen calls its action bar, permission and Snackbar helpers by unclear names (a_2, v(), r(true), n.d_2.a, m.c_2.l, m.c_2.k, .r()). Nobody can tell from the code what they do, and it probably does not build cleanly against the AndroidX and Material libraries. I want the screen to use the standard library calls for these same steps, with no change in behaviour. The back arrow, the share-button permission flow, the "Please Grant Permissions" Snackbar with its ENABLE action, and the request code must all work as they do today. Sibling calculator screens have the same problem.

In onCreate the activity fetches something through v() into a variable typed a_2, checks it for null, and calls r(true) on it. The comment above this says "adding back arrow". In the share button's click handler, n.d_2.a(this, WRITE_EXTERNAL_STORAGE) is compared with PackageManager.PERMISSION_GRANTED. If they match, shareScreenshot() runs. If not, the same call is compared again with !=, and then m.c_2.l(...) picks between two paths. One path shows a LENGTH_INDEFINITE Snackbar whose ENABLE action calls m.c_2.k(...), and it displays the Snackbar with .r(). The other path calls m.c_2.k(...) straight away. Both calls pass an array of WRITE_EXTERNAL_STORAGE and READ_CONTACTS with request code 0.

The problem is that none of these names say what they do, and they are not the entry points the project's AndroidX and Material dependencies expose. I am not going to work out these helpers from their bodies. I am taking the intent from the inline comments and the call shapes instead. The comments describe a back arrow, a permission check, a "should we explain first" decision, a permission request, and a Snackbar that stays until dismissed. Those map onto getSupportActionBar() with setDisplayHomeAsUpEnabled(true), ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions, and Snackbar.show().

I could keep thin local wrappers, or clean up the control flow while I am in here. The nested != check is redundant after the == test has failed. I am keeping the structure exactly as it is, though, and only swapping calls and types. That keeps this a pure naming and API fix that is easy to review, and it matches what the other calculator activities receive. One example is Activity_AbsoluteError, where m.c_2 and n.d_2 imports are also replaced by ActivityCompat and ContextCompat. The imports change to match: ActionBar replaces a_2, and the n.d_2 import goes away. m.c_2 was always written fully qualified in this file, so it has no import to drop.

The details I have to keep intact are these. The null guard on the action bar stays. The permission array keeps both WRITE_EXTERNAL_STORAGE and READ_CONTACTS in the same order. The request code stays 0, because the result handling probably matches on it. The Snackbar keeps its text "Please Grant Permissions", its LENGTH_INDEFINITE duration and its "ENABLE" action label. I should also check the rest of this file and the other activities for leftover calls to these odd helpers, since the same pattern shows up across screens.

A test should pin down the following. With the storage permission granted, tapping share goes to shareScreenshot(). With it denied and no rationale needed, tapping share requests the two permissions with code 0 immediately. With a rationale needed, an indefinite Snackbar appears and only its ENABLE action issues the request. The screen should also show the up arrow. A plain compile of the module against the real libraries is the first check that every replaced call resolves.